In WalletNormalRewardDialog, the enter and exit scale animations name their per-frame animated value `cure`, which tells a reader nothing about what it holds. Give that value a name that says it is a scale factor, so the animation code reads clearly. Behaviour must not change. This is part of a wider naming cleanup across the reward dialogs.

The dialog runs two ValueAnimator.ofFloat animations on layerWalletNormalRewardDialog. The enter animation goes 0.8f → 1.1f → 1f over 500ms, right after setCancelable(false). The exit animation runs 1f → 0f over 300ms, after the close icon is hidden. In both update listeners, the animated value is cast to Float, held in a local called `cure`, and written to scaleX and scaleY. The name is unclear and hides that the value is a scale factor. I'll rename the local to `scale` in both listeners, since that is exactly what it is assigned to.

The rename is purely local to each lambda. It shadows nothing, and durations, keyframes and listeners stay as they are, so there are no edge cases. Extracting a shared helper for the two listeners would be a structural change beyond this naming pass, which I'm keeping consistent with the listener and parameter renames in the sibling dialogs. No new test is needed. A compile plus a quick visual check that the dialog still grows in and shrinks out is enough.